The search detail screen gets its results state wrong in several ways. A 404 or 403 from the content or files search is recorded as a people error, so the wrong tab or message appears. A search reply with no message can crash the screen. A refresh or a new search carries over stale paging and feed state. Video results are not counted when deciding whether anything was found. Searching again can fire the video observer more than once. An empty tab set can crash on the first tab. The screen should show the right tabs and errors and survive repeated searches.

Each search callback (content, files, people) ends with a check for a 404 or 403 message. The condition is written as "body not null && message not null && contains(404) || contains(403)". Because && binds tighter than ||, the right-hand contains(403) runs on its own whenever the left side is false. With a null body or a null message, that means a NullPointerException, which is exactly the case the guards were meant to cover. I'll put the two contains calls inside parentheses so the null guards protect both. Worse, the content and files callbacks both assign rCode_people, which looks like copy-paste. I'll change them to write rCode_content and rCode_file so each tab reports its own error code.

The people callback tests !response.body().getMessage().equalsIgnoreCase("error"). That throws whenever the message is null, and a successful reply can easily come back without one. Flipping it to "error".equalsIgnoreCase(message) treats a null message as not-an-error. A null body would still throw here. The inner check already tests body for null, so that is a separate concern I leave alone for now.

The video branch calls observe on videoSearchLiveData each time this path runs. Every search or refresh stacks another observer on the same owner, so onChanged fires several times and probably rebuilds tabs repeatedly. I could move the observe call into a one-time setup, but the observer closes over the current search flow. Calling removeObservers(this) just before observe is the smallest change that keeps a single observer.

In tab building, hasFeedResult is only ever set inside the try block and never reset. One search with feed results makes every later search count as having them. I'll clear it before the try so the exception path leaves it false. The no-results check uses searchDetailViewModel.videoSearchResult, a flag that gets reset to false on refresh. I'll base that check on whether videoSearchList is empty instead, since the list reflects what the video tab would actually show. I should confirm that videoSearchList is never null and is cleared on a new search; that still needs a look in the view model. The currentPageTitle assignment calls adapter.getItem(0) without checking the count. If every tab is skipped but the code still reaches that branch, it crashes. I'll guard it with getCount() > 0.

The refresh handler resets the has-result flags but not the paging tokens. Pagination after a refresh would continue from the old position, so I'll reset nextPageTokenPeople to -1 and nextPageTokenFile to 0. That matches the end-of-results value the people callback already uses (-1). I'm assuming 0 is the starting token for files, which is worth verifying against the files request. The site refresh clears listOfSimpplrSite if it exists and then calls addAll unconditionally, so a null list crashes. Creating a new ArrayList in the null case fixes that.

Tests should cover these cases:
- A content reply with a 403 message sets rCode_content and leaves rCode_people untouched; the same holds for files.
- A reply with a null message goes through all three callbacks without crashing.
- Running the search twice delivers video results to exactly one observer.
- A feed-positive search followed by a feed-empty search reports no feed tab.
- A refresh resets both paging tokens.
- Video-only results keep the screen from returning as empty.